Two ad paths leave the app hanging or showing stale content. When the app-open ad is asked to load and show but no ad can be shown, either because the load fails or because a load is already running, the caller's completion listener is sometimes never told anything. Screens that wait on that callback before moving on then stall. Separately, the in-app "our apps" dialog, when shown a second time with a different app, should display that new app rather than the first one. Both behaviours need fixing and need regression tests so they stay fixed.

In AppOpenAdManager.loadAdAndShow, the early-return branch for isLoadingAd or isAdAvailable() returns without calling either listener method, and its own comment says so. The onAdFailedToLoad callback clears isLoadingAd and logs the error, but it never notifies the listener either. A caller that shows a splash or holds navigation until onShowAdComplete or onShowAdFail arrives can therefore wait forever. The fix on the manager side is to route the early return through showAdIfAvailable, so that a ready ad gets shown and, probably, a still-loading one answers with onShowAdFail. The load-failure path also needs to call onShowAdFail. I prefer this over a timeout in the callers because a timeout would patch every screen separately, while the manager is the one place that knows the outcome.

The test for this lives in PurchaseAdsTest, next to the other ad tests. It builds a plain Activity, records each listener call into a list, and calls loadAdAndShow. In Robolectric no real ad arrives, so after idling I expect exactly one "fail". I then call loadAd to put the manager into the loading state and call loadAdAndShow again without idling. That second call must answer "fail" at once, which pins down the early-return branch rather than the load-failure branch. I need to check that loadAd really leaves isLoadingAd set under Robolectric for this to hold.

The dialog problem is that DialogAppAds, when show is called again on the same instance, probably keeps the first app's bound content. I still need to look at how it builds and caches its view. The test makes two minimal AppListResponse.AppItem entries, "One" and "Two", and shows each through one DialogAppAds. For each, it takes ShadowDialog.getLatestDialog(), checks that R.id.tvTitle reads the right name, and dismisses the dialog. Setting name, description and button to one shared Text object keeps the item small while still filling every field the dialog reads. The assertion is on the visible title, so it holds however the fix is done inside the dialog.

The test file needs imports for DialogAppAds, AppListResponse, AppOpenAdManager and the java.util collection helpers. Other tests alongside this work, such as the GameHub concurrency test and the SecurePrefsEditor test, are separate and don't touch these two tests.